The state constants in the game class are named after the wrong things, which makes the code hard to follow and easy to break. The splash screen is called "menu", the title screen "scores", the two-second game-over countdown "paused", and the pause menu "over". The same constants also serve as menu identifiers, and some callers pass raw numbers instead. I want names that describe what each state and each menu really is, with game states and menus kept apart. Behaviour, including the byte values written to existing save files, must not change.

Today `gameState` takes four values. `STATE_MENU` (0) is the splash: init starts there, update grows and fades the splash, and a touch skips the fade. `STATE_SCORES` (1) is the title screen with its buttons and the `pendingMenuState` sub-panel. `STATE_PLAYING` (2) is play. `STATE_PAUSED` (3) is the two-second `bonusTimer` countdown after a game ends, and update then moves to the title. Real pausing is a separate `paused` flag. `setMenuState` reuses the same constants as menu ids: `STATE_MENU` for the main buttons, `STATE_SCORES` for the mode picker, `STATE_PLAYING` for the scores panel, `STATE_OVER` (4) for the pause menu and `STATE_SETTINGS` (5) for the "more" menu. Hardly any name fits, and the writeState/readState comments repeat the wrong names.

The fix is to rename within each role and leave every value as it is. States become `STATE_SPLASH` 0, `STATE_TITLE` 1, `STATE_PLAYING` 2 and `STATE_GAME_OVER` 3. Menus get their own family: `MENU_MAIN` 0, `MENU_MODES` 1, `MENU_SCORES` 2, `MENU_PAUSE` 4 and `MENU_MORE` 5. I keep the gap at 3 because pause has always been 4. The state is written to the save file as a single byte, and readState branches on it, so renumbering would misread existing saves. I also think `menuState` is probably saved too, since a restored paused game must reopen the pause menu, so menu values stay fixed as well. Keeping the same numbers makes this a pure rename.

I considered a single enum for both roles, which the shared use might suggest. But the values are serialized as bytes and compared as ints across several classes, and they are two separate axes anyway: a paused game is `STATE_PLAYING` with `MENU_PAUSE` shown. Two int families keep the save format unchanged, and callers can't mix them up by name.

Every use must be checked for its role, not replaced mechanically. `setMenuState(STATE_MENU)` becomes `MENU_MAIN`, but `setGameState(STATE_SCORES)` becomes `STATE_TITLE`. The `STATE_PLAYING` branch inside `setMenuState` is the scores panel, so it becomes `MENU_SCORES`, not a state. The same care applies to the writeState/readState comments, the `pendingMenuState` comment, draw, update, dispatchTouch, and the game-end path that goes to `STATE_GAME_OVER`.

Other files use the numbers too. The activity compares `gameState` against raw 0, 1 and 2 and calls `setMenuState(4)`. It also passes raw dialog ids to `removeDialog`, and `onCreateDialog` has raw case labels. Those should use the named state, menu and dialog constants. `ShowRankingListener` checks the old state names and calls `setMenuState(2)`, which should become `MENU_SCORES`. The tests need the new names: StartTest, SaveGameTest, AdsTest and DialogsTest. Other callers probably exist and still need a search.

Tests should fix the values, not just the names. A save made from the pause menu should restore to `STATE_PLAYING` with `paused` set, `menuState` equal to `MENU_PAUSE`, and the same bytes as before. Saving from the title should leave `menuState` at 0. The splash should stay in `STATE_SPLASH` until a touch and then reach `STATE_TITLE`. Abandoning a game should pass through `STATE_GAME_OVER` before returning to the title.